Several call screens and debug widgets use their own helpers for status-bar offsets, drag handling and time formatting, and each does it slightly differently. The call fragment should use the same shared status-bar and duration-formatting utilities as the rest of the app. Its avatars and local video should still sit below the status bar, and the call timer should still show mm:ss, or HH:mm:ss once a call passes an hour.

Right now this CallFragment pushes incomingAvatar, callingAvatar and localVideo down through ActivityUtils.attach. It formats the call duration with TimeFormatter.format from app.util. The other call fragments do the same job through ActivityUtils.prepare and setupView, and the debug views do it with DragTouchHelper. They are all moving to the utilcode BarUtils and TouchUtils plus a single app.time.TimeFormatter. I'll follow the approach the sibling fragments take rather than keep a local wrapper. BarUtils.addMarginTopEqualStatusBarHeight is a direct replacement for the attach call, and TimeFormatter.formatDuration takes seconds and returns "mm:ss", or "HH:mm:ss" once hours is above zero.

One thing to check is whether showDuration gets seconds or milliseconds from CallPresenter. formatDuration treats its input as seconds, and I don't know what units the old format expected. The call order in onActivityCreated stays as it is, because the presenter depends on it. I should also look at whether the old attach did anything beyond setting the top margin. A test should pin that 75 formats as "01:15" and 3725 as "01:02:05", and that the three views get the status-bar top margin.